Events across the app are published through several different entry points: `EventDispatcher.getDefault()`, `a10.c().l(...)`, `AppEventBus.getDefault()` and `EventBus.getInstance()`. Subscribers therefore cannot count on seeing everything that is posted, and the calls are hard to follow. All posting, starting with the balance and top-up updates in `WalletApi`, should go through the single greenrobot `EventBus.getDefault()` instance.

In `WalletApi`, three response paths read the balance from `BalanceData`. Each posts `BalanceChangedEvent` through `EventDispatcher.getDefault()`, and the top-up path also posts `TopUpEvent`. Then each saves the balance to settings and invokes the lambda. Other code posts through `a10.c().l(...)`, `AppEventBus` or `EventBus.getInstance()`. The core problem is that subscribers which register on greenrobot's default bus probably miss events sent through these other entry points. It is unclear whether they all resolve to the same underlying instance. Rather than keep a wrapper or make the obscure `a10` call the standard, I am standardising on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and adding the import wherever it is used.

Within this file I only change the posting call. The event types, their order (`TopUpEvent` before `BalanceChangedEvent`), the save and the callback stay as they are. The same swap applies to the feed adapters, comment fragment, login, player, publish fragment and `SaasClient`, and a test now posts `LoginEvent` on the greenrobot bus. I still need to check that subscribers are registered on the default bus and are annotated with `@Subscribe`, or events will be silently dropped. A test should register a subscriber on `EventBus.getDefault()`, run a top-up response, and assert it receives both events carrying the balance.